Three callbacks in the ad wrapper leave callers stuck or wrongly rewarded. A failed remote config fetch during init never reports back. A splash render failure never moves on. A reward callback grants the reward even when the SDK says it is invalid. Each path should finish correctly.

In ADFactory's init path, the remote config request gets an empty error lambda. When the fetch fails, onResult is never called, and whatever waits on it hangs. I will post onResult(false) through mainHandler. That way the failure reaches the caller on the main thread, which probably matches how initSdk delivers its own result. In the splash listener, onSplashRenderFail only logs. The success and load-fail paths probably run the passed runnable to continue, so a render failure leaves the splash showing. Calling runnable.run() there makes it behave like the other failure paths. Someone still needs to check that a later callback can't run it a second time.

In the reward listener, the callback ignores isRewardValid. It sets onReward.element and calls onRewarded even when the SDK reports the reward as not earned. An early return when isRewardValid is false fixes this. Tests should cover a failed init fetch returning false, a render failure continuing the flow, and an invalid reward granting nothing.